The Android back key does not honour a window's cancel button. On FEN_Liste, pressing back should run BTN_Annuler exactly as a click does, including its Yes/No confirmation. Windows without a cancel button should keep Android's normal back behaviour and simply close.

Today WDActivite only routes the action bar's left button to the window. The back key falls through to Activity's default and just finishes the activity. BTN_Annuler's confirmation is therefore skipped, and so is its "close the whole app" path. WDBouton has no record of being a cancel button, so its setTypeBouton call leaves nothing behind. I am adding a typeBouton field and an isAnnulation check for type 3. I am also overriding onBackPressed to look through getFenetre().getChamps() for that button and performClick its view. Going through the view runs the same code path as a real tap. If no such button exists, I call super.onBackPressed().

For tests, FenListeTest.annuler should drive the flow through onBackPressed instead of clicking the button. A "No" answer leaves the list open. A "Yes" answer finishes both the list and the entry activity. FenDetailTest should check that back on a window with no cancel button finishes it.